The shared `ActionRunnable` dispatcher no longer builds against the app's current sources. Several of its branches reach into internals of CameraX, WorkManager, Room and the datatransport scheduler. Others call app members through short, unclear names (`f`, `G`, `n`, `a`, `b`) that no longer match the view models, fragments and bindings they target. Two branches do nothing except throw `NullPointerException`.

I want the dispatcher to compile again and keep only the actions the app itself dispatches. Every app call should go through the real, named members, so the dispatcher can be read and maintained alongside the classes it drives.

`ActionRunnable` switches on an integer `type` and casts `target` and `argument` to whatever that branch expects. Some branches belong to the app: chips on `SuggestionTextView`, font callbacks, the CameraX view model, module filters, request list paging, the share sheet and the feedback spinner. Others reach into library internals. Types 3 and 4 drive `DualSurfaceProcessor` and its GL renderer through single-letter fields. Type 6 touches a `DispatchQueue` and then always throws. Type 7 copies an array, discards the copy and also always throws. Types 8 through 12 poke at `TransactionExecutor`, `Processor`, `WorkerWrapper`, constraint trackers and `WorkForegroundRunnable`. Type 14 finishes a `JobInfoSchedulerService` job.

None of those library branches belong in app code. They depend on non-public members that the app has no reason to call, and they are the main reason the file no longer builds. I'm dropping branches 3, 4, 6 through 12 and 14, and removing their imports, including `Arrays`, `Surface` and `SurfaceTexture`. I'm not trying to port them onto public APIs, because nothing in the app's own flows should route through them.

One consequence needs care. The `when` ends in an `else` that casts `target` to `IZAFeedbackActivity`. Any caller still posting one of the dropped type numbers would now land there and fail on that cast. I still need to search for who constructs `ActionRunnable` with those numbers and make sure nothing does.

The app branches each need their real member names:
- Type 0 casts the argument to `Iterable<SuggestionTextView.ChipDetail>`, because `setChipsFromIterableAndNotify` takes that element type. It also has to become `internal` in its companion.
- Type 21 compares each `favoriteId` with `viewModel.getDefaultFilterName(moduleName)`, which goes from `private` to `internal`. It matches the category row on `category` rather than `tag`.
- Type 22 scrolls `binding.scrollShareTabView` instead of `binding.a`.
- Type 23 calls `clearDependentFields(id)` on the add-request view model.
- Type 24 uses a named one-shot flag, `scrollToTopPending`, on `RequestViewModel` in place of `n`. The fragment scrolls to position 0 and then clears the flag.
- The feedback branch sets `selectedIndex` to `accountsList.size - 2` and then selects `selectedIndex` on the spinner. That replaces a setter call `f(...)` and a read through `b()`.

I'm keeping the behaviour of each branch as it is, only renaming. The alternative would be exposing the old short names as aliases. That would preserve the unreadability the task is about, so I'm not doing it.

There are edge cases to keep. In type 21, `indexOfFirst` can return -1. In that case the flag stays set, so the next list tries again. The favorites category refresh also only runs when `categoryIndex != -1`. `getDefaultFilterName` returns null for modules other than the four known ones, and then no favorite matches. In the feedback branch, `size - 2` assumes at least two accounts; I'm leaving that as is.

Beyond the visibility changes I've already listed, other dependents may need adjusting. `ViewDependencyProvider` is one. The callers of the dropped types need checking.

Tests should cover the following:
- Type 24 scrolls once and leaves `scrollToTopPending` false.
- Type 21 selects the favorite whose id equals the default filter id, and refreshes the category row only when it exists.
- Type 0 forwards the chips to `SuggestionTextView`.
- The feedback branch leaves the spinner on the view model's `selectedIndex`.